The department card plugin casts every row it reads from its result collection to DynamicObject, even though the collection already returns that type. The same kind of cast clutter sits in several other form plugins. It makes the code noisy and raises redundant-cast warnings. I want these casts gone, with no change to what the card shows or how it behaves.

In the loop that builds the card items, each field read goes through `((DynamicObject) dataSet.get(i + j))`. That covers the name, the group name (read twice for the null check), the id and `fxyz_releasedate`. `dataSet` is probably the `DynamicObjectCollection` this class imports. If so, `get` already returns `DynamicObject` and the cast does nothing beyond adding warnings. Once the casts go, the `DynamicObject` import has no other use in this file, so I drop it too, or the build will flag an unused import. Before relying on that, I still need to confirm that `dataSet` really is typed as the collection and not as a raw list or as `kd.bos.algo.DataSet`. If it is a raw list, removing the cast would not compile.

I could pull `dataSet.get(i + j)` into a local `DynamicObject` variable. That would also save the repeated lookups, but it keeps the import and goes beyond a cast sweep. The same cleanup is happening in other plugins, where generic `getControl` calls and list gets no longer need casts. So I keep this one minimal and leave the logic alone. That includes the existing null guard on the group name and the unguarded `format.format` on the release date.

A test only needs to show that the card items keep the same FName, FLibrary, FID and FDate values in the same order, and that the file compiles cleanly.